The achievements screen and its detail sheet are moving from the old AchievementItem / AchievementDefinition model to UserAchievement and Achievement. That screen code reads achievements under its own names (definition, secret, unlocked). UserAchievement should expose those names too, so the screen can use it without translating field by field.

UserAchievement is an immutable holder with public final fields: achievement, earned, awardedAt, hidden and progress. All are set in its one constructor. The achievements screen code thinks in other words. It calls the achievement its definition, a hidden one secret, and an earned one unlocked. It is being switched to take UserAchievement, for example in AchievementDetailSheet and the new detail sheet content. I could rename every use at the call sites. That would spread through all the screen code, though, and the model's own names are probably used elsewhere. So I'll add three more public final fields, definition, secret and unlocked. The constructor fills them from achievement, hidden and earned. A short comment will say how the names map.

The aliases copy values at construction time. They cannot drift apart, because every field is final. A null achievement simply carries over as a null definition. The class has an @Override just after the constructor. If that is equals or hashCode, it should probably keep ignoring the new fields, since they duplicate existing ones, but that needs a look. A test should check that definition is the same object as achievement, that secret equals hidden, and that unlocked equals earned, for both true and false.